The status-bar inset listener for the AI card preview screen casts the activity's binding to a video player binding type before it can reach the status bar view. That cast ties the listener to an unrelated layout. The listener should use the preview activity's own binding directly, keeping the same inset behaviour.

Today onApplyWindowInsets casts activity to CardAIPreviewActivity. It reads the top inset from insets.getInsets(1), and then casts a.binding to VideoPlayerBinding twice: once to set statusBarView's layout height and once to call requestLayout. The only reason the code imports app.databinding.VideoPlayerBinding is to make these casts. If binding is really typed as the preview screen's own binding, probably with a statusBarView field, then the casts are wrong or redundant. At worst they fail at runtime, and at best they confuse anyone reading the code. I plan to access previewActivity.binding.statusBarView directly, drop the VideoPlayerBinding import, and give the local variable a clearer name than a.

I still need to confirm that CardAIPreviewActivity.binding is declared with a type that exposes statusBarView; otherwise this will not compile. The inset index, the height assignment, the requestLayout call and the unconsumed return all stay the same. A test should check that applying insets with a given top value sets statusBarView's height to that value and returns the same insets object.